Each params struct in the DevToolsFrontend bindings has a static method named `f` that turns an incoming Message into the struct. The name says nothing, so the stub's dispatch code is hard to read and hard to search. It also fails to match the readable names used elsewhere. The other interface bindings across the project are moving to one clear, descriptive name for this entry point. DevToolsFrontend should follow the same convention, so readers and tools find it the same way everywhere. Behaviour must not change.

At present, DevToolsFrontendSetupDevToolsFrontendParams and DevToolsFrontendSetupDevToolsExtensionApiParams each have a public static `f(Message)`. It just returns `decode(new Decoder(message))`. The stub's accept switch calls these for ordinal 0 (setupDevToolsFrontend with url and d) and ordinal 1 (setupDevToolsExtensionApi with extensionApiUrl). Nothing is broken. The only problem is that `f` hides what the method does.

The same rename is being made in MediaLog, ProgressClient, the OomIntervention pair, ManifestUrlChangeObserver and others, where the method becomes `deserialize`. I will use that exact name here so the whole set of bindings matches. I am renaming, not adding an alias: a second entry point would mean two names for one job, and the point is a single convention. The bodies stay exactly as they are. They still build a Decoder and call decode. The dispatch keeps its current structure, including the -2 run-or-close-pipe branch and the unhandled default for unknown ordinals. Only the two call sites change to the new name.

The risk is callers outside this file that still use `.f(`. Because the method is public static, every reference across the project needs a search, including tests, or the build will break. Existing tests that dispatch messages for ordinals 0 and 1 should pass unchanged, since decoding and the calls to the implementation are the same. A small test could decode a known payload through `deserialize` and check that url, d and extensionApiUrl come through intact.